The one-key OTG upload dialog doesn't build against the current dialog base class and project utilities. It still uses cryptic immersive-config and layout declarations and an outdated ViewUtils import. It should compile and keep showing as a standard bottom sheet, matching the other bottom dialogs.

Right now OneKeyUploadOtgDialog overrides `immersive` as a property of the opaque type `f`, built with `f.p.a()`, and `layoutId` as a property. It also imports ViewUtils from `app.ext`. The sibling bottom dialogs (PhotoMoveAlbumDialog, UploadPhotoSettingDialog, PhotoEditBatchApplyDialog, UploadPhotoMenuOtgDialog) are all moving to the same contract. They override `getLayoutId()` as a function returning their layout resource and `getImmersiveConfig()` as a function returning `ImmersiveDialogConfig.createBottomDialogConfig()`. This file has to follow, or it stops overriding anything that BaseBottomDialog declares.

I'll replace the two property overrides with the function overrides. I'll swap the `f` import for ImmersiveDialogConfig and point ViewUtils at `com.lorrolio.uphoto.utils`. I'm assuming `createBottomDialogConfig()` gives the same bottom-sheet behaviour `f.p.a()` gave, which I should confirm against the library. The layout resource stays `dialog_otg_one_key_upload`. Whatever ViewUtils calls remain in the file still need a check against the relocated class. A quick check that the dialog opens, shows the right layout and dismisses after commit would pin this down.